The item possession screen is unreliable. Opening it fails outright when an item's configuration key is not a plain decimal number, even though the entry already knows its catalog id. Retainer boxes never get their storage icon. Stacks are also counted from older per-entry fields instead of the inventory record. The screen should open for every item, show each retainer's icon, and total NQ, HQ and masterpiece stacks per storage box from the inventory data.

Today the fragment gets `itemId` by parsing `selectedItem.config.key` with `toInt()`, so any key that is not a decimal integer throws before anything is shown. Each entry's inventory record probably already carries a `catalogId`, so I will read `selectedItem.item.catalogId` instead. That removes the parse, and the lookup key stays the same number `StorageRepository.getItemsByIndex` expects. Config is probably nullable elsewhere, since `loadItemNames` now falls back to `config?.title ?: ""`. That is one more reason not to depend on it for the id.

Storage routing currently switches on `it.item.hidden`, which is an unclear name for what is really the storage type. I will switch on `storageType` in both places: the character's bags and the per-retainer loop that skips "listing" entries. The string names stay the same, so entries matching none of them still add to no box, and listings still do not count toward a retainer's totals. `ItemListViewModel.applyCounters` moves to `item.item.masterpiece`, `hq` and `stack`, and the inventory model needs a `masterpiece` getter next to `hq`. Masterpiece is still checked first, and a quality other than 0 or 1 still adds to no counter.

The retainer icon is looked up as "ICON.storage_retainer" plus `index + 1`. Android resource names cannot contain a dot, so `getIdentifier` probably always returns 0. I will use an underscore and keep the one-based shift. Tests should cover an item whose config key is not numeric, a non-zero icon for the first retainer, and counts per storage type with listing entries excluded.